The in-app web view hands its "gnetpg" JavaScript bridge, which can pay, transfer money and send red packets, to every page it loads, including any other site a platform page links to. Only the platform's own pages should be able to use it. A link from a platform page to another site should still open, but on a separate page that does not get the bridge. Also, a transfer result from the page can crash the app just by being logged, and a failed transfer with no message shows an empty toast instead of a readable failure notice.

Today the activity registers `Confirm` as "gnetpg" without conditions. `shouldOverrideUrlLoading` only steps in for a few schemes, among them "tonewweb:", and lets every other URL load in the same WebView. So once a platform page navigates elsewhere, the new page inherits the bridge. I want the bridge attached only when `mUrl` belongs to the platform. Any navigation from a platform page to a non-platform URL should then go through the existing "tonewweb:" path, which opens a fresh `WebViewActivity`. That new activity's `mUrl` is the foreign address, so it never registers the interface.

I judge "platform" by a prefix check against `BaseContent.baseUrl` followed by "/". The trailing slash matters. Without it, a host whose name merely begins with the same characters as the base address would pass. Reusing the tonewweb branch is simpler than removing the interface on navigation, which the WebView API handles awkwardly because it takes effect only after a reload. For a plain URL, `url.replace("tonewweb:", "")` leaves it unchanged, so the same bundle setup probably works as it is. That still needs a look where `data` is put into the bundle. If the current page is already foreign, navigation stays in place, and that is harmless because no bridge exists there. The ordering of `||` and `&&` needs care. The condition must read as "tonewweb:" or (platform page and foreign target).

In `transferAccounts` the log line calls `substring(8, 9)` and `substring(21, length - 1)`. Any shorter JSON throws before parsing even begins, so I log the raw string instead. When `code` is nonzero and the message is empty, the toast shows nothing useful, so I fall back to "转账失败". `TextUtils` needs to be importable here, which I should confirm.

A test should load a platform wallet page and drive `shouldOverrideUrlLoading` with an outside address. It should then assert three things: a new `WebViewActivity` starts, that activity loaded exactly that address, and it has no "gnetpg" interface. The original page should still be able to submit through the bridge afterward.